Lazy initialization goes through many different LazyFactory helpers and LazyValue types, each imported from a different package. The codebase should use Kotlin's standard lazy mechanism everywhere, so lazy delegates behave the same way, and the redundant wrapper factories stop being dependencies.

In CallbackDispatcher, the consent failure path builds a ChildItemBinding, attaches a ResultCallback, and gets navProvider from LazyFactory.create() with no argument. It then passes navProvider to ConsentActionTask. That factory comes from the factory package. Other files use similarly named factories from lazyinit, util, provider, di and more. The Java holders also carry their own LazyValue types. The fix is to call Kotlin's lazy directly and drop the factory import. In Java files I switch to LazyKt.lazy and type fields as kotlin.Lazy, keeping the PUBLICATION mode where the old call asked for it.

The zero-argument create() is the odd case. Plain lazy() needs an initializer, so I still need to check what the old call produced and what initializer, if any, ConsentActionTask expects. A test should confirm that the failure action still runs, and that invoke still returns normally when it throws.